The request callbacks in RoomVM name their first parameter `anInt`. That name is misleading because the value is a String response code, and it is passed straight to `defaultHandleRequestError`. The same confusing naming shows up in other view models and utilities, for example `str2`, `permissiongranted` and `kolBaseListResult`. Readers of these callbacks should be able to tell from the parameter names what each value holds, so that error handling is easier to follow and to review. Behaviour must not change. This is a readability cleanup only.

In RoomVM, three `BaseObserver` callbacks declare `onRequestFailure(String anInt, String msg)` and `onRequestSuccess(String anInt, String msg, ...)`. These cover the room list, the KS room list and the Dy detail URL requests. The first argument is a String and goes straight into `defaultHandleRequestError` next to `msg`, so it is the response code and not a number. The name `anInt` suggests an integer. That is unclear and makes the failure paths harder to read than they need to be.

I'll rename that parameter to `code` in every callback in the file and update each place it is used, which here is only the `defaultHandleRequestError` calls. `code` matches the naming some other observers already use, such as `onRequestSuccess(String code, String msg, LoginBean ...)` in MainVM, so the callbacks read consistently across the project. I won't switch to the `errno`/`errmsg` style used in HomeVM. Those pairs are left alone there, and `code, msg` is the shorter and more common form. I also won't change the parameter types or the `BaseObserver` signature. That would reach into the base class and every subclass for no behavioural gain.

The rename has to be complete within each method body, because a missed reference would simply fail to compile. The rest of each callback stays as it is: the `isRefresh` branch choosing between `hideLoading` and `refreshFinishEvent.call()`, the list clearing, and the null checks. The same kind of cleanup applies elsewhere. DyVM has the same `anInt` in calls to `updateList`. HomeVM, MainVM, ObserveVM, PermissionUtil, LoginUtils and DeviceInfoUtils have vague locals and parameters. In ObserveVM the success parameters `text, code` become `errcode, msg` to say what they hold. No new test is needed beyond the existing build and whatever request-callback tests exist, since there is no logic change. A compile pass is the real check.